On the idiom answer page, a right answer does not move the player on to the result panel. The server's pass-level red packet and its end-of-level flag are ignored. The reply to "下一题" or to leaving a question is treated as a wrong answer, so it plays the error sound and shows "回答错误" instead of the next question. Starting the quiz also does not check the newbie guide or load the daily tasks, and a guide that has been shown is never recorded as seen, so it can keep coming back.

Wanted:
- A right answer leads to the result panel, and from there "下一题" brings the next question without costing a life.
- A round's red packet and the end of a level reach the page.
- The guide and daily tasks load when answering starts.

Today AnswerView's Host has only two methods, submitAnswer and loadAnswerPage. bindResult writes the result text and shows the lives. Beyond that it acts only when the result is wrong: it plays the error sound and re-enables submit if there is a question. For a right answer it does nothing else. Every AnswerResultBean is treated as the verdict on the player's own answer. But the same result also comes back when the page reports a question after "下一题" or after leaving it, and that reply reads as "not right". So the page sounds the error, shows "回答错误" and never fetches the next question.

I need to tell the two kinds of result apart. The view is the one place that knows an answer is in flight, because submit already disables the button until bindResult. So I'll keep a submitted flag. submit sets it, and bindResult reads and clears it. showError clears it too, so that a failed submit does not make a later receipt look like a verdict.

The presenter could label each request instead. But the view already owns the "one submission at a time" rule, and a flag keeps the presenter's callbacks unchanged. Comparing qid would not work, because the receipt is for the same question.

With that flag, bindResult splits three ways:
- A receipt (not submitted) calls refresh() and presenter.loadAnswerPage(), so the next question is shown.
- A right answer asks the host to switch to the result panel through a new setProgressVisible(true). If the bean carries a pass_red coefficient above zero, the view hands it to callback.onCountdown together with AppConfig.instance.isVip(). If level_end is set, it calls callback.onLiveEnd(). Both are guarded on callback being non-null, like showGuide is.
- A wrong answer still plays the error sound and re-enables submit. That now happens only when the result answers a real submission, so receipts stay silent.

AnswerResultBean needs pass_red and level_end fields with getters.

Start-up needs the same care. start() loads the answer page when there is no qid yet, and that is the moment answering begins. So that is where checkGuide and loadDailyTask belong, inside the same qid == null guard, so that resuming the timer does not reload them.

showGuide currently only calls callback.onLiveStart(). After that it should tell the host to record the guide as seen with loadGuide("set"). The exact action string the server expects still needs a look on the presenter side.

The presenter that implements Host has to gain setProgressVisible, checkGuide, loadDailyTask and loadGuide. The page's callback must handle onCountdown and onLiveEnd with the coefficient and VIP flag. The test helpers for the popups (guide, red packet) probably move to the fragment test.

Tests should pin down the full "下一题" round trip:
- Answer the first question right.
- Check that the result panel is visible.
- Click toNextIv.
- Expect the next question text, an enabled submit button and an unchanged lives count.

The old expectation that a task update reports the question as "回答错误" and costs a life contradicts this and should go. The pass-level test should keep only the refused case, where a bad coefficient shows the server's error.